The app no longer builds around the shared config client. The key-value store it uses now lives in the `storage` package, not `prefs`. Java code such as the version-update dialog and the sign-out helper calls `AppConfigClient.getInstanceLazy()` as a plain static method, but the client offers no such entry point. Callers also expect the signed-in user under the natural name `user` rather than the awkward `user_`. The client should compile against the moved store and expose these entry points. Java and Kotlin code should reach the same single instance without going through `Companion`, and the client's behaviour should stay the same.

Today `AppConfigClient` keeps a private `OAUser` in a field called `user`. It hands that object out through a public property oddly named `user_`, which loads the user first when `userId` is empty. The single instance lives in a synchronized lazy inside an unnamed companion, reached through `getInstance()`. Because that function has no `@JvmStatic`, Java has to write `AppConfigClient.Companion.getInstance()`. The file also imports `PrefsStore` from `prefs`, but the store now sits in `storage`, so that import no longer resolves.

The needs come from the callers. The dialog and the session helper call `AppConfigClient.getInstanceLazy()` statically, and `RsEventManager` and `ActivityHelper` are gaining a `getInstanceLazy()` of the same shape. So I add a `getInstanceLazy()` to the companion, marked `@JvmStatic`, and put `@JvmStatic` on `getInstance()` too. Both return `instance.value`, so there is still exactly one object, and the `SYNCHRONIZED` mode still makes concurrent first callers share it.

I also want Kotlin code to write `AppConfigClient.instanceLazy` as a property. A plain `val instanceLazy` would compile to a getter named `getInstanceLazy()` with the same signature as the function, which the JVM rejects as a declaration clash. I considered dropping either the function or the property. But Java callers already spell the call as a function, and the property reads better in Kotlin. So I keep both and rename the property's JVM getter with `@get:JvmName("instanceLazyValue")`. I also name the companion `AppConfigInstance`. That means Java can no longer refer to `AppConfigClient.Companion`, so any remaining Java code that goes through `Companion` has to move to the static calls. I still need to search for those; the dialog already calls `AppConfigClient.getInstanceLazy()` without `Companion`.

Renaming `user_` to `user` gives Java `getUser()` and Kotlin `.user`, which is what callers want. However, the class cannot have both a private property and a public property called `user`. So the backing field becomes `mUser`, and every internal use follows: `clear()`, the `userId`, `staffId` and `loginUserId` getters, and the parsing that fills the user from the `result` object. This is a pure rename. The behaviour stays the same. When `result` is missing, the user keeps its earlier values, and `serverTime` is still copied from `mUser.serverTime` either way, so it may hold an old value. `userCode4Login` still falls back to `userId` when its key is absent. Any Kotlin caller still writing `user_` has to be updated, which still needs a look across the project.

Outside this file, the store import changes to `storage.PrefsStore` here and in the other users of the store. The new store class keeps `getString`, `putString`, `remove` and `clear`, so the cache code here should compile unchanged, though I'll confirm the calls match those signatures. The other singletons gain matching `getInstanceLazy()` functions, and `ActivityHelper` turns `getTopActivity()` into a `topActivity` property, which Java still sees as `getTopActivity()`.

A test should pin down the following:
- `getInstance()`, `getInstanceLazy()` and `instanceLazy` all return the very same object.
- Java can call `AppConfigClient.getInstanceLazy()` without `Companion`.
- Reading `user` while `userId` is empty triggers the load.
- After `clear()`, `userId` and `loginUserId` read empty.
- Login data without `result` leaves earlier user fields untouched.